The enemy classes use inconsistent and misleading local and parameter names. In Pig, the local that holds the platform the pig stands on is called `parentPlatform`, and the same pattern recurs across other enemies: parameters called `e`, `projectiles` or `l`, and scratch locals with opaque names. This makes the AI code harder to read and compare between enemies. I want clear, uniform naming across the enemy classes, with no change in behaviour.

In Pig, both `think` and `lookForHero` call `getPlatform(physicalEntities)` and store the result in a local named `parentPlatform`. In `think`, that rectangle drives the edge checks in the walking stage: walking right past 95% of the platform's width, or left past 5%, sets the stage to DECIDING and `toNextAction` to 0. In `lookForHero`, the hero has to overlap the platform horizontally before the pig switches to RUNNING. "Parent" says nothing useful here. It is just the platform the pig stands on, and `platform` matches the name Blob already uses for the same value.

I am keeping this a pure rename. The two calls to `getPlatform` could be merged by passing the rectangle from `think` into `lookForHero`, but that changes a signature. Whether it is worth doing depends on what `getPlatform` costs, which I have not checked. Every comparison, the 0.95 and 0.05 factors, and the `0.033f * GameScreen.scale` look-ahead all stay exactly as they are. The local is method-scoped, so nothing outside these two methods is affected. I still need to confirm that Pig has no field named `platform` that the new local would shadow.

The same cleanup applies to the sibling enemies. In Ufo and Reaper, the `e` and `projectiles` parameters become `hero` and `entities`. Vomitador's `game` and `l` become `assets`. Leftover `getPlatform` calls whose result is never used go away in Blob and Diaba. Since nothing should behave differently, the check is that the project compiles and that the existing behaviour holds: a pig near either platform edge still turns around, and it still spots a hero who overlaps its platform.